In the printer type list, each row shows no name and no selection state. The label stays empty and the check/uncheck icon never reflects which print style is chosen, so staff cannot tell the options apart or see which one is active. Each row should show the print style's display name and a checked icon when that style is selected, or an unchecked icon when it is not. Switching the selection should update the rows. Other list items in the app, such as province, order item and payment method rows, also need to show their bound data.

Right now `ItemPrinterTypeBindingImpl` keeps a reference only to the root `ConstraintLayout`. It maps two binding slots through `mapBindings`, and `executeBindings` does nothing beyond taking and clearing `mDirtyFlags`. The model is stored in `mModel`, but nothing reads it. The icon and label in the row therefore never receive any data. The cause is simple: the binding holds no references to those views and writes no values into them.

I will hold the `ImageView` at index 2 and the `TextView` at index 3 as final fields, and clear their tags in the constructor the way `mboundView0` already does. The bindings array needs room for them, so the count passed to `mapBindings` becomes 4. I also need to check that the row layout really places the icon and label at those indices. In `executeBindings` I read `mModel` once. When any of the `0x3L` dirty bits is set and the model is not null, I set the image resource from `isSelected()`, choosing `ic_check_printer_type` or `ic_uncheck_printer_type`. I set the label from `getPrinterTypeShow()` through `TextViewBindingAdapter.setText`, which only writes the text when it has changed. Picking a drawable directly is simpler than adding a custom adapter just for a two-state icon. With a null model the views are left untouched, so I need to see whether rows can ever be bound with a null model.

The province, order item, menu discount and payment method bindings have the same gap and get the same treatment. A test should bind a selected model and expect the check icon and the display name. It should also bind an unselected model and expect the uncheck icon, then rebind that row with a different model and confirm that both the icon and the text follow the new model.